When the main screen is opened directly, from a link or a search, before the app has been set up in this process, it tries to build its panels and controllers on an uninitialised model and database. The result is a broken screen or a crash. This entry should be sent through the app's normal setup first, and the user should then land on the screen the link or search asked for. Separately, the panel controller gets a null drawer controller when it is wired up at startup.

Today DualPanelActivity.onCreate sets the theme, calls super, inflates activity_controller, builds the views and controllers, and restores state. Nothing in that path checks whether Model has been initialised. If the process starts straight into this activity, for example from a deep link or a search, everything after super.onCreate runs against an app and database that were never set up. The Loader is what runs Model.step0_initModel, step1_initApp and the database steps, and it then opens DualPanelActivity with a "navigation" extra. So when Model.requireInit() is true, I send the user back through the Loader instead of copying that setup here. I rebuild the intent from getInfoFromExtras(), put the Nav as a Uri under "navigation", start the Loader, finish, and return before setContentView. The Loader then comes back with the same destination. If there is no ReplaceInfo, the Loader simply starts plain.

The early return means none of the later setup runs. Anything in onDestroy that touches controllers or views created in onCreate still needs a check for null, because finish() called from onCreate still drives onDestroy.

While in the controller setup I also fix an ordering bug. onMasterAttachedListener(mDrawerController) is called before mDrawerController is assigned, so it receives null. I move the call to after DrawerControllerImpl is constructed.

Tests should pin down two things. First, the Loader hands DualPanelActivity the navigation it was given, and that activity places the matching fragment. Second, the drawer list is populated, which depends on the drawer controller being wired up.